Several shared names that the decoration placement code relies on are misleading. A sprite-part accessor and some global game-state fields are named after things they do not hold. The map cursor is called a map state, and a value used as a screen height in the scroll check is called a map id. Related globals such as gold, popularity and daily expense carry unrelated names as well. This makes the placement, scrolling and shop logic hard to follow and easy to misuse. The wanted outcome is that these names say what the values actually are, with game behaviour exactly as it is today.

Decoration's placement code reads slot rectangles with sprites.getPart(index * 2).getRects() for animState 0 and getPart((index * 2) + 1) for animState 1. After every move it calls setPosition(width, height) on itself and then GameState.mapState.setPosition(width, height). What it moves there is the cursor that follows the decoration across the board, and ShopScene steps that same object with moveRight until it reaches the new item. One scrolling branch compares a screen Y coordinate against GameState.mapId*3/4. In that expression mapId acts as a viewport height, not a map identifier. The other branches compare against GameState.screenHeight and board.mapPixelHeight, so this one reads like a mistake even if it behaves as intended.

I'm renaming throughout instead of adding comments or wrapper accessors next to the old names. The wrong names are global, and the rest of the project is moving to the same vocabulary: GameState.cursor, gold, popularity, dayExpense, isConfirmKey, and getBoxes on sprite parts. Keeping aliases would leave two names for one thing. In this file that means every getRects call becomes getBoxes, every GameState.mapState becomes GameState.cursor, and the mapId threshold becomes GameState.viewHeight. I still need to confirm that viewHeight is the same field that mapId named, so the 3/4 threshold does not change. The other conditions in that check stay as they are: mapPixelHeight against screenHeight, and viewY + maph against screenHeight - tileHeight.

The rename has to cover every caller, or the build breaks. ShopScene, GameScene and the staff element are changing alongside this, but other uses of getRects or of the old GameState fields probably remain elsewhere. A project-wide search is needed before this is done. The slot index arithmetic, setPosition, and the offsetX/offsetY scroll updates stay exactly as they are.

A test should show that behaviour is unchanged. Placing a decoration and moving it in each direction should move the cursor to the same width and height as the decoration. The board should scroll by speedY or speedTimer under the same conditions as before, including the case where the decoration's screen Y is just over three quarters of the view height. The slots loaded for each variant and animState should match what they were before.